Every view lookup in the activities and adapters still casts the result of findViewById explicitly, for example (Button) or (Switch). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour anywhere.

In the settings screen, onCreate fetches _saveButton and the three switches _downloadChoose, _uploadChoose and _newsChoose with an explicit cast on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and everywhere else the pattern shows up: the login, menu, presentation, recommendation, folder-selection, list and news-detail activities, plus the View-based lookups inside FilesAdapter. I keep the field types exactly as they are, because they are what drive the inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm that the project's compile SDK really provides the generic signature, otherwise the build breaks. I also need to look for any findViewById result passed straight into a method call, since a cast there may still be needed. A successful build plus a quick launch of each screen is enough to check this.